The base fragment's accessor for the host activity is being renamed, and this folio-creation fragment still calls it by the old name, `baseActivity`, in every request path. That leaves it out of step with the other fragments being moved over, and once the old name goes it will not compile. Every use in this fragment should move to the new name: loading, session-token lookup, UI-thread posting, logout and session-expired handling. Behaviour must stay exactly the same so that folio retrieval, document validation and upload all work as before.

This fragment talks to its host activity in three network flows: `retrieveFolio`, `checkDocumentValid` and `uploadDocuments`. Each one turns the loading indicator on, reads the session token from preferences, and sends the request inside a coroutine. When the coroutine completes, the code posts back to the UI thread to handle the result. Result -2 either logs out (in retrieve) or casts the activity to `ActivityMain` and calls `sessionExpired()` (in validate and upload). Results -3 and -1 show a toast. Result 1 fills the adapter or opens a dialog. All of this currently goes through `baseActivity`.

The reason for the work is the rename of that accessor in the base fragment to `activity`. The sibling fragments, the warehouse receiving scan and the checkpoint scan, are being moved to `activity.loading`, `activity.getFromPreference`, `activity.runOnUiThread` and `activity.fm` in the same pass. If this file kept the old name it would break the build when the old property goes away. I could keep a `baseActivity` alias in the base class so this file builds without edits. I'd rather not: two names for one object is the sort of drift this rename is meant to remove, and the other fragments are already being edited anyway.

The edit itself is mechanical, and I keep every call in the same place. The code that posts to the UI thread stays as it is. In `retrieveFolio`, the result-1 branch still sets `searchTitle.text` and adds items inside `runOnUiThread`, shows `noItemText` when the list is empty, and clears loading in its own `runOnUiThread` at the end. In `checkDocumentValid` and `uploadDocuments`, the whole `when` block still runs inside a single `runOnUiThread`, and `loading(false)` still runs after every branch, including session expiry. I keep the casts as `(activity as ActivityMain)`.

One edge case needs a check. The Android `Fragment` class already has an `activity` property that is nullable and returns `FragmentActivity?`. If `BaseFragment` declares its own `activity`, it probably has to shadow or override that in a way that gives a non-null host type with `loading`, `logout`, `getFromPreference` and `fm`. Otherwise calls like `activity.loading(true)` won't resolve or will need null handling. Because this file calls `activity.loading` directly, it depends on that base-class declaration. I need to confirm the declaration is in place before I trust that this file compiles. The cast to `ActivityMain` is still unchecked, the same as it was before.

Other places need the same treatment. The rest of the fragments that used `baseActivity` need the same rename, and so does anything in the base class that still refers to the old name. I should search the whole project for `baseActivity` so no leftovers remain. The dialog parameter renames in the scanner fragments, such as `callback` and `onDismissCallback`, and the `isScanned` field, belong to the same sweep but don't affect this fragment's calls. `handlerAlert.setToast` already posts to the UI thread itself, so the toast calls inside `runOnUiThread` are harmless either way.

Since behaviour shouldn't change, the test is a regression test for the three flows. Retrieving a folio should show the spinner and then clear it. It should fill the list with the server's `total_document` count in the title, and it should show the empty text when there are no items. Validating a document should clear loading on every result code, and a -2 response should trigger session expiry. Uploading should end with loading cleared and, on success, show the simple dialog. A plain build with no `baseActivity` references left is the first check.